Mapping two ontologies whose terms share the same numeric part (for example CL:0000004 and ZFA:0000004) does not fully work. After annotating such a pair and choosing "Show All Mapped Terms", both partners should be marked, and searching for the right-hand ID should select its left partner. After "Merge Mapping Ontology into Left" and then "Apply Inference Rules to Left", the mapped left term should get an isReferenceForMapping link to its right partner, next to the usual link to the cell root. Today the inference step only has coverage for the root rule, so the mapping rules can break unnoticed.

The current GUI test for inference loads a tiny GO flat file and rewrites its namespace to GO_NS, so that rule1 can match the CL.0000000 root in the geneontology namespace. It then applies the rules and checks that "motor neuron" ends up with two parents, one being "cell". No mapping is involved, so rule2, which turns a shared hasMapping into isReferenceForMapping, is never exercised. I think that is how rule2 through rule5 could carry a hard-coded predicate URI that probably does not match what the merged mapping produces. I am switching those predicates to Namespace.OWL_ED so they follow the namespace the rest of the code uses.

I want the test to walk the real user path instead. It loads the same small CL hierarchy as OBO on the left, and a copy with "CL:" replaced by "ZFA:" and "zf " put before each name on the right. Each ID then has a partner with the same number but different labels, so find() by name cannot mix up the sides. The test creates a mapping ontology, selects CL:0000004 and ZFA:0000004, annotates and confirms. After "Show All Mapped Terms" it waits until left "neuron" is mapped and asserts that right "zf neuron" is too. Then, on the EDT, it runs searchForID("ZFA:0000004") on the right panel and checks that the left panel's last object is a GoTermNode whose relative ID is CL:0000004. I suspect the marks also need a reload of the left tree model after showMappings, so they actually show up.

Next it merges the mapping into the left. It waits for the "neuron-zf neuron-Mapping" term to appear and for the cursor type to go back to 0, so it does not race the background work. Before inference it asserts there is no direct link from "neuron" to "zf neuron", so any link found afterwards must come from the rules. Rule1 must still fire without the old namespace rewrite. Probably the OBO reader puts CL ids under the geneontology URI the rules name, but I need to check that.

Finally it applies the inference rules and waits until "motor neuron" has two parents. It asserts a link to "cell" (rule1) and that the link from "neuron" to "zf neuron" is labelled exactly "zf neuron isReferenceForMapping" (rule2). That label check pins the predicate name, which is the regression I care about.